The banner request path labels its request number as `index`, though it actually means a page of ads. That value is sent as the page parameter and drives first-request versus later-request handling. The name misleads readers. It should be called `page` consistently across the banner and interstitial request code, with no change in behaviour.

Right now BannerRequestTask keeps an int called `index`. It passes it as a string to `request.getParams`. It also hands it to BannerFailTask on an exception and to BannerResultTask on success. Those two forward it to `adManager.bannerOnFail` and `adManager.onAdResult`. On the interstitial side, IntView's `getJson` and `doRequestError` use the same name and branch on `index == 1` versus `index > 1`. That is clearly a request-page count, not a list position, so `index` invites misreading as an array offset.

I'm making a pure rename to `page` in the field, the constructor parameter and every use, in BannerRequestTask, BannerFailTask, BannerResultTask and IntView. The constructor signatures keep their types and order, so callers don't change. The value passed on and the `== 1` and `> 1` checks stay as they are. While I'm nearby, I'm also inlining a few throwaway locals in IntView and ReportUtil. A test only needs to confirm the same page value reaches the request params and both callbacks.